The status-bar insets listener is hard to read and carries dead weight. It stores its IntRef as an untyped Object and casts it back, reads an unused HomeActivity constant, and so depends on HomeActivity for no reason. It also writes the status bar height into a shared theme field named baseSize, which hides what the value means. The listener should work exactly as before, with clearer types and names and no needless dependency.

StatusBarInsetsListener today keeps its titleBarHeight field typed as Object, even though the constructor only accepts an IntRef. onApplyWindowInsets casts it back into a local, and it also reads HomeActivity.START_INDEX into a local `i` that nothing uses. That read is the only reason the listener imports HomeActivity. The listener then stores the top inset in titleBarHeight.element, sets padding to left, 0, right and bottom, and writes top to both ThemeSettings.baseSize and ColorHelper.statusBarHeight. I'll type the field as IntRef and drop the cast, the local and the import. The checkNotNullParameter call on "$titleBarHeight" can stay, and it now checks the field directly. Nothing the listener does should change.

The name baseSize tells a reader nothing. I'll rename it to statusBarHeight in ThemeSettings, which matches ColorHelper's field. Every reader of baseSize elsewhere still needs a look, and each has to move to the new name. The same dead START_INDEX locals appear in HomeClickListener and PostListClickListener, so I'll remove them too, and I'll tidy names in HomeActivity while I'm there. A test should check that after insets are applied, titleBarHeight.element, ThemeSettings.statusBarHeight and ColorHelper.statusBarHeight all hold the top inset. It should also check that the padding still uses a top of 0.